In HealthCheckServiceTest, the auditLogIsLeftAloneOffCentral test spells out java.sql.ResultSet and com.adventnet.nms.util.NmsUtil by their fully qualified names. The rest of the file uses imports. This makes the line long and harder to read. Tidy it so the test reads like the others, with no change in behaviour.

The auditLogIsLeftAloneOffCentral test calls updateProbeSkipInAuditLog with a single probe. It then opens a try-with-resources on a ResultSet from NmsUtil.relapi's connection and checks that SHCAuditLog has zero rows. Both java.sql.ResultSet and com.adventnet.nms.util.NmsUtil are written out in full inline. That makes the statement long and stands out against the imported names used elsewhere. I want to add imports for both and use the short names. The query, the assertion and the resource handling should stay exactly as they are.

I need to check that no other ResultSet or NmsUtil type is already imported into this file, so the short names don't clash. The helper change in TestSupport, where logged now uses Arrays.stream(parts).allMatch, is the same kind of readability cleanup. It needs java.util.Arrays imported there. No new test is needed. The existing test still has to compile and assert that the count is 0, which pins down that the behaviour is unchanged.